The view lookups in DemandListAdapter's ViewHolder still cast every `findViewById` result by hand. That adds clutter and triggers redundant-cast lint warnings. The app's activities and adapters should drop these casts everywhere, so the code reads cleanly and behaves exactly as before.

In the ViewHolder constructor I fetch the title and unit TextViews, the quantity EditText, the delete and edit ImageButtons and the item ImageView. Each result is explicitly cast: `(TextView)`, `(EditText)`, `(ImageButton)` and `(ImageView)`. When `findViewById` is generic over the return type, as it probably is with the SDK level this project compiles against, the target field's declared type is inferred and these casts are redundant. I'll confirm the compile SDK. If it's older, removing the casts won't compile.

Removing the casts doesn't change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. The listener wiring on `delButton`, `editButton` and `edQty` stays untouched. I apply the same cleanup to MasterDemandListAdapter, DemandList, Party, PartyList and UpdatePartyLocation so the style is uniform. Local variables like `contentFrameLayout` keep their explicit types, so inference still works there. No new test is needed beyond a build and a quick check that the demand list rows still inflate and respond to clicks.